Personal triggers five, seven and eight show the wrong text in the craving screens. When a craving uses trigger -775, -777 or -778, the label that appears is the app's current date text or badge reminder and status data, not the name the user gave that trigger. Saving renamed triggers also writes those names into the date and badge fields, which corrupts them. Each of the ten personal triggers should show and keep its own custom name everywhere. The accent colour on the craving-strength bar and the tabs should also come from the app's own resources, not from an ad SDK's.

In AddCravingFragment, a long nested ternary maps the custom trigger ids -771 through -780 to names held as static fields on MainActivity_QuitDrinking. Anything else goes to activity.getString. Most ids map to customNName, but -775 reads currentDateText, -777 reads badgeReminderId and -778 reads badgeStatus. The same wrong fields appear on the write side. When names come back, name9 goes into currentDateText, reminderTitle into badgeReminderId and reminderInfoText into badgeStatus. So renaming triggers overwrites state that the activity probably uses for the date display and badge reminders. The matching lookup in CravingsPieFragment has the same three wrong fields, so the pie chart and history labels are wrong as well.

The fix is to point those three slots at custom5Name, custom7Name and custom8Name in both the lookup and the assignment, so that every id from -771 to -780 maps to its own customNName. This needs those fields to exist on MainActivity_QuitDrinking. The new trigger-name dialog already reads all ten, so I have to make sure they are declared and that their saved values load and persist like the other custom names. I'm keeping the ternary chain rather than replacing it with an array lookup. The pie fragment has a parallel chain, and a minimal correction that keeps the two in step is easier to review. A shared helper would be nicer, but it would touch more code than this bug needs.

The assignment side still takes values from local variables named reminderTitle, reminderInfoText, myTag and myTag2. Their names are unclear, and I need to check that they really carry the seventh to tenth trigger names from the dialog and not some unrelated text. The colour change is separate but simple. colorAccent was being resolved through com.ironsource.sdk.mediation.R, which ties the craving UI to an ad library's resources. It should use the app's own R.color.colorAccent in AddCravingFragment, CravingsPieFragment and CravingHistoryAdapter. The strength bands stay the same: 1–4 accent, 5–7 yellow, 8–10 red, with the value scaled by ten.

A test should rename all ten triggers to distinct strings and record a craving with each id from -771 to -780. It should check that each label in the add screen and in the pie and history views matches its own name. It should also check that currentDateText, badgeReminderId and badgeStatus are unchanged after saving. A second check is that a strength of 4 picks the app's accent colour.